The win-check screen misbehaves in several ways. Picked draw numbers in the direct-type games are sometimes miscounted, so the "no draw numbers" check is unreliable. Checking or clearing before any draw has been chosen or pasted can crash. Pressing Back during analysis dismisses the dialog but leaves the screen open in a torn-down state. Leaving the screen can also wipe the rows the result screen is still showing. The screen should count correctly, tolerate an empty state, close cleanly on Back and leave results intact.

For direct-type matrices the count loop compares `drawnNums[i] != "-1"`, which compares references, not text. A "-1" built at runtime rather than taken from a literal counts as drawn, and a null slot counts too. I'll test for null and then use `equals("-1")`. In the other branch the count comes from `redPanel.slotLists`, but the panel is probably built only once a draw is chosen or pasted. Before that, `redPanel` is null, so I'll treat a null panel as a count of zero and let the existing empty-count path handle it. The clear handler has the same exposure: it loops over `ballViews` and rebuilds `redPanel`, so both need null guards. Resetting `drawnNums` to "-1" stays unguarded, as it is today.

The progress dialog's Back handler calls `onDestroy()` directly. That runs the teardown but does not close the activity, and the framework will call `onDestroy()` again later. Calling `finish()` instead lets the normal lifecycle run it once. The other screens with the same pattern, NumberRecommend and BonusCalculator, get the same change.

In `onDestroy`, `matrixRows.clear()` empties a list that the result screen also holds, so closing this screen blanks the results. I'll drop only this screen's reference by setting the field to null. `resultMap` still gets cleared. Tests should cover a runtime-built "-1" not being counted, checking and clearing with no draw loaded, Back during analysis closing the screen, and results surviving after this screen is destroyed.